The callback listeners for the buy-SIM upload screen reach into the fragment through a set of static forwarding helpers whose names often don't match what they do. For example, `callInitListenerStage` actually handles an upload-status change, and `callHandleNfcResult` handles the NFC scan result. This indirection makes it hard to trace which fragment behaviour a callback triggers, and every new callback needs another helper. The listener should call the fragment's own handlers directly, with the same dispatch behaviour for every callback kind, click, dialog and activity result.

Today `UploadImageCompleteNewCallbacks` holds a `kind` and a fragment reference. In `onResultListener`-style dispatch it switches on `kind`, casts the incoming object, and hands it to a static `BsUploadImageCompleteNewFragment.callXxx(fragment, value)` helper. The two `onClick` overloads and `onActivityResult` do the same. The real handlers (`onScanAiError`, `onCheckUploadChanged`, `onScanNfcResult`, `dismissPopup`, `finishOnScanError` and the others) are private on the fragment, which is why the helpers exist at all. The helper names drift from the targets, so reading the listener says little about what happens.

My plan is to widen those handlers from private to package-private and call them directly on `this.fragment`. That drops a layer and lets the call site name the actual behaviour. I could keep the helpers and just rename them, but that keeps two names per action for no gain. Making the handlers public would expose more than the listener needs. Package-private only works if the listener sits in the same package as the fragment, so I need to confirm that. Once nothing calls the static helpers, they can probably be deleted; I still have to check for other callers. The payment-complete listener and `BsPaymentCompleteFragment` follow the same pattern, so I'll treat them the same way.

Dispatch must not shift. Kinds 4, 5 and any value outside 0–7 still go to `onValidateTravelScanNfc`, while 6 and 7 are still matched by value even though they sit after `default`. Each cast stays as it is, so a wrong payload type still throws. A test should drive each `kind` value, plus an out-of-range one, and verify which fragment method receives the value. It should also check that `onClick(int)`, `onClick(Dialog)` and `onActivityResult` reach `dismissPopup`, `finishOnScanError` and `onScanNfcResult`.